The node trees, pointer input groups and prefetch code each use a local growable vector type of their own, NodeVector. Code that reads it is not consistent: some reads use the field `content`, others `elements` or `data`. This duplicates the Compose runtime's own vector and blocks passing these vectors to Compose APIs. Every such use should move to the runtime's collection type, and behaviour should stay the same.

In collectPrefetchIndices, `visitor.intervals` is a NodeVector. The code bails out to an empty list when it is empty and no pinned items exist. Otherwise it reads the backing array and the size straight from fields, scanning IndexRange entries to find the smallest start and the largest end. Elsewhere, readers of the same type use `content`, `elements` or `data`. That inconsistency is one reason to drop the local class. I switch the declared type to androidx.compose.runtime.collection.MutableVector, add the import, and read through `getContent()` and `getSize()`, because the runtime type exposes accessors rather than these fields. Both scans still guard on count > 0 and index spans[0] only after the empty check, so the empty-vector and single-element cases behave as before.

This only compiles if `IntervalHolder.intervals` is itself a MutableVector, so that holder, and probably every other producer of NodeVector, has to change together. Construction sites become `new MutableVector(array, 0)` with the explicit starting size. The `isNotEmpty()` and `add` calls probably carry over, but I still need to check them. A test should pin down the same min-start/max-end range for several intervals, a single interval, and the empty-plus-no-pinned early return.